On the review screen for a received order, each goods item has its own card with a text box, ratings and a photo grid. With an order of five items, only one card fits on the screen, and scrolling breaks things. A recycled card can carry text typed for one item into another item's review, so the wrong text gets submitted. The photo thumbnails on reused cards also drift further apart each time. Each item's review text should belong only to that item, and photo spacing should stay the same however far the user scrolls.

The adapter binds each goods card in its convert method. For the comment box, it restores the text from the bean with setText(item.getCommentContent()) and then calls addTextChangedListener with a fresh anonymous TextWatcher. That watcher writes into the item captured for that bind and updates the tv_tag counter. When the RecyclerView reuses a row for another position, convert runs again on the same EditText. The old watcher, still tied to the earlier item, is still attached. So the restoring setText fires it and overwrites the earlier item's bean with the new item's text. Watchers also pile up on every rebind, so later typing fans out into every item the row has shown. The photo grid has the same kind of leak: addItemDecoration(new SpaceItemDecoration(10)) runs on every bind, so a reused row stacks decorations and the thumbnail offsets grow.

The cleanest fix keeps one watcher per EditText and swaps it on each bind. I'll keep the current watcher in the EditText's tag. At the start of the bind, if the tag holds a TextWatcher, I remove it before calling setText. Then I build the new watcher, attach it, and store it in the tag. The order matters: it must be removed before setText, because the restore is exactly what corrupts the previous item. I could build the watcher once in the view holder and look the item up by adapter position, but that means restructuring a BaseQuickAdapter subclass. The tag approach fits the code as it is. I need to check whether anything else already uses the tag on et_content. As far as I can tell nothing does, but that still needs a look.

For the decoration, the grid wants exactly one SpaceItemDecoration per row view. Adding it only when getItemDecorationCount() is 0 is enough. Setting the layout manager and adapter again on each bind replaces them rather than piling them up, so those can stay. The ratings bars may have similar listener problems, but that is a separate question.

For the test, I'll pull the existing login-and-open-finished-order flow into a helper that takes the expected goods count, so the current test keeps using 2. The new test grows seed order 704 to five lines by adding lines 802, 803 and 807 under the store lock. It opens the evaluate screen and types into the first card. It records the left offset of the first photo tile, then scrolls by a card height four times. On the last visible card it checks that the tile offset is unchanged and types different text there. After tapping submit and waiting for "提交成功", it checks the first and last of the last five stored reviews: the first holds the first text and the last holds the second. That shows both texts stay apart and that recycling did not copy one over the other.

Edge cases: on the first bind of a fresh row the tag is null, so the instanceof check skips the removal. If the user edits while a row is between binds, the single watcher still writes only to its current item.